The select-field composable, and several others around it, talk to the composer through a type called `z_2`. Its methods have unclear one- or two-letter names like `f0`, `e0`, `F`, `r0`, `u` and `w`. Nobody can tell which call opens a group, reads a remembered slot or ends a restart scope without tracing it elsewhere. I want these composables written against the standard Compose runtime `Composer` API with its named operations, so the remember and restart logic can be read and reviewed. Behaviour must stay exactly as it is now.

Right now `SelectFieldKt` casts its composer to `z_2` and drives it by position. `f0(-1169857371)` opens the restart group and `e0(-492369756)` opens each remember group. `F()` reads the slot, `r0(...)` stores a new state when the slot holds the `mq.a_2.q0` marker, and `u(false)` closes the group. `w()` returns the `w1_2` update scope. The logic is correct: expanded starts as `Boolean.FALSE`, and the selected text is computed only once. But the names hide what each call does. The same pattern repeats in `SelectFieldPopup`, `SubscriberItemComposable` and `SettingsComposable`, where `C()`/`X()` guard skipping and `f`/`d` report changed arguments.

I'll cast to `androidx.compose.runtime.Composer` and use its calls. `f0` becomes `startRestartGroup` and `e0` becomes `startReplaceableGroup`. `F` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, and `u(false)` becomes `endReplaceableGroup`. `w` becomes `endRestartGroup`, `C` becomes `getSkipping`, `X` becomes `skipToGroupEnd`, and `f`/`d` become `changed`. I keep the group keys exactly as they are, because changing them would alter slot identity. I also leave the `mq.a_2.q0` comparison alone, since switching the empty marker is a separate question. I'm assuming `endRestartGroup` still yields something assignable to `w1_2`. That needs a check against the project's types, as does the dropped `false` argument to `u`. The `z_2` import goes away here. In the other files, the `j_2` parameter of `SettingsComposable.render` becomes `Composer`, and their unused imports go too. Comments elsewhere that still mention `F()`, `r0`, `C()` and `X()` probably deserve a later pass.

Tests should pin down that behaviour is unchanged. The dropdown opens collapsed. The selected text does not follow later `state.currentValue()` changes. The update scope is still non-null and gets the rerun block. Skipped rows and popups still skip when the masked flags match.